The practice-job tests check the feedback mail from the menu and the free-time limit. They do not check pausing a running exercise or what happens when the game is saved.

Two things are wanted. First, a user should be able to pause mid-exercise, send feedback from the pause screen, resume, pause again and restart the exercise. Second, the game state saved with the activity should survive real serialization and come back as the same exercise.

Right now a broken pause screen, or a state that cannot be written out and read back, would pass the tests unnoticed. This test class should also use the shared lesson-driving helpers that the other practice tests use, instead of its own variants.

This class drives MainActivity under Robolectric. The tests go through helpers such as startMain, pumpUntil, visible, menu and text, and they read the game state through a `state()` call. The shared support object, PracticeTestSupport, now exposes `state` as a property. Other practice tests, such as the calibration test, use it that way and import the top-level helpers click, playToExercise, pumpUntil, startMain, text and visible from the game package. I will switch this class to the same imports and to the `state` property, so there is one way of driving a lesson. The support now steps the looper's uptime clock rather than following wall time. Whatever local copies this class probably relied on for those helpers need a look so they do not shadow the shared ones. `mailSent` stays a local extension here.

The first missing piece is pause, resume and restart. I will play to a QuestionAndAnswerExerciseState with playToExercise and pause through the action_pause menu item. Then I wait until the state is PausedState and button_resume is visible. From the pause screen, the sendFeedbackButton has to produce a mail, which mailSent checks. Resuming must bring back QuestionAndAnswerExerciseState with the tapPad visible. I wait for the view as well as the state, because the state can switch before the layout is shown.

Next I pause again, wait for button_restart and click it. That must land in StartExerciseState with continueButton visible. The second pause matters: it proves that resume left the game in a state that can be paused again, not just drawn again.

The second missing piece is saving. Robolectric's saveInstanceState only puts objects into a Bundle and never serializes them. A field in the game state that cannot be serialized would therefore pass under test and only fail on a device when the process is killed. So after reaching an exercise, I save into a Bundle and read the entry under MainActivity.BUNDLE_STATE_KEY. I write it through an ObjectOutputStream and read it back with an ObjectInputStream as RhythmGame.SerializableState. Then I assert that its gameState is still a QuestionAndAnswerExerciseState. I prefer this to a round trip through a Parcel, because explicit Java serialization is exactly the failure I care about and needs no framework behaviour.

`getSerializable(String)` is deprecated, so that test carries a suppression. I also need to make sure Bundle and the java.io stream classes are imported. The existing feedback-from-menu test and the free-time-limit test keep their assertions and only move to the `state` property. The free-time-limit test still checks that the IAPPurchaseState screen shows the limit message and that Freemium reports no session time left.